The prayer map fragment has two lifecycle and threading problems. First, when the camera moves, markers for points inside the viewport are added by a pass that iterates over the hidden-points list on a background thread and checks the shown-points list there. Meanwhile the main thread changes both lists, so the app can crash or show duplicate or missing markers. Second, after the map view is torn down, location updates started for the map keep running. We want marker updates that are consistent and thread-correct, and no location tracking once the map is gone.

Right now addMarkerToMap builds an Observable straight from mInvisiblePrayerMapModels. It subscribes and filters on Schedulers.io(), and it also runs the "not already in mVisiblePrayerMapModels" test there. Only the final marker-adding consumer switches to the main thread. The consumer runs on the main thread and probably moves items between the two lists. So the io thread reads both lists while they are being changed. That can throw ConcurrentModificationException during iteration. It can also let the contains check go stale, so two overlapping passes add the same marker twice.

I still want the viewport test off the main thread, since it is just arithmetic against bounds read once up front. I'll iterate over a snapshot, a new ArrayList copy of mInvisiblePrayerMapModels taken on the calling thread. I'll also move observeOn(mainThread) ahead of the visible-list filter. Then the contains check and the add run on the main thread, the only thread that mutates either list. A synchronized list would be the other option, but it would still leave the check and the add non-atomic across threads. A model that leaves the viewport-test window may still appear in the snapshot. The main-thread contains check drops any that are already shown. Whether the consumer also guards against items that have already moved out of the invisible list still needs a look.

For the lifecycle part, onDestroyView already unsubscribes the two location subscriptions. It does not stop the SmartLocation provider that initLocation starts, so I'll stop it there. A test should move the camera repeatedly while markers are being added, with no crash and no duplicate markers. It should also check that the location updates stop after the view is destroyed.